The location search actions and the station search dialog code call null checks and uninitialized-property failures through of.b_2, a helper with short, unclear method names such as F, C, E and J1. Nobody can tell what these calls do without looking them up. The null and lateinit checks should read as what they are, with the same behaviour as now. They should also match the standard Kotlin runtime checks, so the code is easier to review and maintain.

In the action handler, every branch checks the owning StationSearchDialogHelper with of.b_2.F(helper, "this$0"). So does reload(). The default branch also calls of.b_2.J1("mFragmentManager") followed by throw null when fragmentManager is null. Going by the call sites, F is a named parameter null check and J1 raises an uninitialized-property error. In the other files, C appears to assert non-null and E to check an expression value. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The argument strings such as "this$0" and "mFragmentManager" stay exactly as they are, so any error messages keep their names. I also keep the explicit throw null after each throw call so the control flow stays the same.

I prefer using the Kotlin runtime directly over renaming methods inside of.b_2. The Intrinsics names are standard and already describe the behaviour. The same swap has to happen in StationSearchDialogHelper, PermissionCallback, ConditionSelectionListener and probably other callers, with the import updated in each. Whether of.b_2 can then be deleted still needs a look across the whole project. A test should pin down that a missing fragmentManager in the default branch still throws before any PermissionHelper is created. Actions 1 and 2 should still set actionTarget to STATION or AREA and show the initializing dialog.